The switch-selection request handler uses misleading names: its documentation and locals call the payload a node tag and the option a node name. The payload is really stored as the mode and the option as the tag. The names should match what the values are, with no change in behaviour.

In mode 1, `RequestTask` calls `resultCallback.error("set_tag_failed", …)` when the switch reports an error. Otherwise it stores `payload` in `CoreState.mode` and `CoreState.lastProfile`, and stores `option` in `CoreState.selectedNode` and `CoreState.lastNode`. The locals `nodeTag` and `nodeName`, and the constructor Javadoc, describe these values as a node tag and a node name. That clashes with the field `payload` is written to, which is `mode`. Anyone reading the code would probably pass the arguments the wrong way round. I will rename the locals to `mode` and `tag` and reword the Javadoc to match. Related names elsewhere, such as the `startCore` parameters, are moving toward the same tag and mode wording.

I am renaming locals and docs rather than the `CoreState` fields, because those fields are shared with other code. The comment that both selections name the same node still holds, since both get `tag`. The callers of the mode-1 constructor still need a look to confirm they pass the mode first and the tag second. A test should pin down the success path: `mode` and `lastProfile` equal `payload`, `selectedNode` and `lastNode` equal `option`, and `success("")` is sent. On the error path it should check that the error code is `set_tag_failed` and that no state fields are written.